Leaving the full-screen video screen before the video finishes preparing leaves the player running. Playback starts on its own when the video data is set, so the player should always be released when the screen is destroyed, whether or not it ever got prepared.

Right now onDestroy in VideoFullActivity calls getCurPlay().release() only when isPlay is true. isPlay is set only in onPrepared. If the user backs out while the video is still loading, the release is skipped. But setVideoData starts playback on its own, so a player still preparing gets left behind after the activity is gone. It can keep loading or start playing.

I'll drop the isPlay check and release the player every time. isPlay still gates onConfigurationChanged, so I'm keeping the flag and narrowing its comment to that one job. BannerThreeVideoFullActivity has the same guard and gets the same fix. Other full-screen players probably need a look too. The orientationUtils null check stays as it is.

A test should destroy the activity before onPrepared fires and check that release runs. It should also confirm that rotation is still ignored until the video is prepared.